The resale screens read theme tokens through the lowercase accessors `localColors`, `localDimens` and `localTextStyles`. The theme's typography package already offers `LocalTextStyles`, and some files import both spellings. This does not follow the usual Compose naming for composition locals, which is a capitalised `Local…` prefix. It makes the screens read unlike the rest of the theme code and puts them at odds with lint.

The resale screens, starting with the offer success screen, should read colours, dimensions and text styles through `LocalColors`, `LocalDimens` and `LocalTextStyles`. Nothing should change visually.

The offer success screen takes all of its styling from three composition locals, apart from the check-mark icon's fixed 100.dp size. `ResaleOfferSuccessScreen` fills the page with `page.background.primary` before the status-bar padding. `ResaleOfferSuccessContent` uses them for the list's horizontal and vertical padding and its `container.gap.xxl` spacing. It also uses them for the `content.accent` tint on the check-mark icon and the `title.emphasize.small` style of the success title. The next-steps card takes its radius, border width and border colour from them too, along with its padding and gaps, and so do the numbered step rows. Every one of these reads goes through the lowercase `localColors`, `localDimens` and `localTextStyles` names.

The problem is naming, not behaviour. Compose convention, and the lint rule that checks it, expects a composition local to be named with a capitalised `Local` prefix. The typography package already provides `LocalTextStyles`. One of the sibling resale files imports both `localTextStyles` and `LocalTextStyles` next to each other, so two spellings of the same idea are in use. I want each screen to use one spelling, and I want it to be the conventional one.

I could keep the lowercase names alive as aliases in the core theme and leave the call sites alone. That would keep both spellings in circulation indefinitely, and new code would keep choosing either at random. Changing the imports and every `.current` access in the resale screens is mechanical but leaves one name. It also makes it possible to retire the lowercase accessors later. That depends on whether anything outside these screens still uses them, which I still need to check before removing anything. For now I am only changing consumers.

The token paths stay exactly as they are: `page.padding.xxs`, `container.radius.md`, `content.primary`, `paragraph.default.medium` and so on. I am assuming the capitalised locals expose the same structure and values as the lowercase ones. That is probably true, since both live in the same token and typography packages, but the compiler and the previews will tell me. In this file I swap the three imports for their capitalised counterparts. In the sibling files, imports need care. Where a file already imports `LocalTextStyles`, I drop the lowercase imports and avoid adding a duplicate. Where a file's shown hunks do not add `LocalColors` or `LocalDimens`, I need to confirm those names still resolve, either through existing imports or through the package.

The same rename has to run through the other resale screens: the offer tile, the offer summary body and the offer details screen. Each uses the same three locals for backgrounds, borders, gradients, padding and headline styles. While editing the summary file I also drop the dashboard destination imports, because that file only keeps the ticket-selection destinations. I will look over the remaining imports there so nothing that is still needed gets removed. I am deliberately leaving the comments, item keys and layout logic in these screens untouched.

Because the intent is that nothing changes on screen, the checks are that the module compiles and that previews or screenshot tests of the success, summary, details and tile screens render the same as before. Those checks should confirm the same background, tint, border, radius and text styles. A lint pass for composition local naming is also worth running across the resale package. It should confirm that no lowercase accessor is left in the files I touch.